Saving a picture from the class photo viewer has two problems. Saved names use a 12-hour clock, so pictures saved in the morning and the evening can get the same name, and pages built in the same second also get identical names, so one saved picture silently overwrites another. Second, when a download fails partway, the network connection and the open streams are not released, and the partly written file may not be cleaned up. Each saved picture should get its own name, and a failed save should leave no open resources or partial file behind.

In the pager adapter's `instantiateItem`, each page gets an `ImageLongClickListener` whose save name is built from `new Date()` formatted with "yyyyMMddhhmmss". The "hh" field is the 12-hour clock, so 09:00 and 21:00 produce the same string. The stamp is also taken when the page is built, and the pager usually builds neighbouring pages together, so two positions created in the same second share a name. I switch to "HH" and append "_" plus `position` to the name. A finer clock would shrink the collision window without closing it. Position is already passed to the listener and is unique within the pager, so it removes collisions between pages built together. I update the comment so it names the 24-hour field.

The download thread's `run()` declares `conn`, `in` and `out` inside the `try`. If `getInputStream`, the read loop or `write` throws, the catch only deletes the file and sends message 0, and nothing closes the stream, the connection or the output file. An open `FileOutputStream` can also keep `file.delete()` from working on some filesystems. I hoist the three variables to null-initialised locals and release them in a `finally`. In the catch I also close `out` before `file.delete()`, so the partial file is closed before it is removed.

I add a small `closeQuietly(Closeable)` helper because the `close()` calls themselves throw `IOException`. Closing twice on the success path is harmless for these streams, and so is a second `disconnect()`. Tests should check that the format uses the 24-hour field, that two positions built in the same second get different names, and that a failing download deletes the file and reports failure.